The autocomplete adapter behind the address bar no longer lines up with the shared helper classes it depends on. The resource lookup class, the string helper, the session manager's favorites accessor and the dimension lookup have all been given clearer names elsewhere in the project, so this adapter still calls the old names and no longer builds. I want it to call the current APIs while behaving exactly as before. Search URLs should still be built from the configured engine or the default template, domain and favorite suggestions should still be merged, and row styling should be unchanged.

The adapter reaches into several shared helpers. `buildSearchUrl` takes `RequestBuilder.urlSearchEngine`, falls back to resource string 119 when that is null, and substitutes the URL-encoded query for the "%s" token. `buildDomainSuggestions` splits resource string 288 on ";". The filtering path fills `favoriteItems` lazily from the session manager and merges it into the results with `StreamUtils.mergeMatches`. It then adds a search row whose text is resource 465. `getView` reads title and address colors 46 and 47, the background drawable 10273, and a top padding dimension that it reuses as the bottom padding. None of this logic needs to change. The only problem is that the names it calls have been changed in the classes that define them.

I am following the renames and not adding compatibility aliases in the helpers. A project-wide rename is already under way: `TabHandle` now calls `getPageVersion`, `isPageLoading` and similar methods on `BrowserSessionManager`, and `WindowUCWeb` now uses `MessageIds` and `BaseCallback`. Keeping old names alive would leave two vocabularies in place. So `ResourceManager` becomes `StringResources` in the import and at all four `getInstance()` sites, and `getFavorites()` becomes `listAllEntries()`.

Two of the renames say more about behavior than the old names did, so I need to check them and not assume. `StringUtil.replace` reads as a plain token substitution. That fits how the search template is used here, but I still need to confirm it replaces every "%s" the way the old call did, and does not do any format-style interpretation. `getDimensionPixelSize` makes it explicit that the padding is an integer pixel value, which is what `setPadding` takes. I still need to check that its rounding matches the old `getDimension`, because a one-pixel difference would shift every row. I should also confirm that `listAllEntries()` returns the same favorites collection, with the same element type, that `mergeMatches` expects. If it returns bookmarks or folders beyond what `getFavorites` returned, the suggestions would change.

Any other callers of these helpers have to be updated in the same way, or the build stays broken. For tests, I would check the following. `buildSearchUrl` with a null engine should use string 119 and insert the encoded query, and a template with a custom engine should produce the same URL as before. Domain suggestions should still come from the ";"-separated list. Favorites should still show up in the merged suggestions. Rows should keep equal top and bottom padding, with the same pixel value as before.